The WebLogic transport annotation handling breaks when a web service has no port: reading or writing serviceUri dereferences a null port. Also, a serviceUri equal to the default "/" + port name is wrongly stored as a custom path. Both cases should round-trip cleanly without a crash.

When the annotator reads SERVICE_URI, it compares port.getName() to the value and stores the value as the service's uri path only if they differ. That fails two ways. If port is null, it throws. And the default written on the other side is '/' + port.getName(), so a value that is really the default never matches the bare port name and gets stored as a custom path. I'll compare against '/' + port.getName(), treat a null port as "always store", and explicitly clear the uri path to null when the value is the default, so a previous custom path doesn't stick.

When building the annotation, the code derives the default from port.getName() if uriPath is null, and then unconditionally adds SERVICE_URI and PORT_NAME, the latter of which dereferences port. I'll fall back only when port exists, add SERVICE_URI only when a path is known, and add PORT_NAME only when there is a port. Tests should cover a null port in both directions, a serviceUri equal to "/"+portName reading back as null, and a custom path being preserved.